After a successful account creation, the create-account screen finishes with the bare result code 64465. Whoever handles that result has to repeat the same magic number, so the two sides can drift apart unnoticed. The meaning of the success result should be defined once and shared by both sides.

Right now `onPostExecute` in `CreateAccoutActivity` handles a successful `CreateAccount` task by hiding the header progress bar, storing the account through `PrefsManager.setUserLoggedIn`, then calling `setResult(64465)` and `finish()`. The comment above it also mentions 64465. The caller probably checks for that same literal in its `onActivityResult`. Nothing ties the two literals together, so a change on one side would quietly break the login flow.

I want a named constant. `LoginActivity` is probably the screen that launches this one and reads the result, so I'll define `RESULT_ACCOUNT_CREATED` there and use it on both sides. I'll give it the existing value so current behavior stays the same. I'll update the comment to name the constant instead of the number. `LoginActivity`'s result handling also has to switch to the constant. A test should check that a successful create sets the result to `LoginActivity.RESULT_ACCOUNT_CREATED` and finishes the activity, and that the failure branch sets no result and leaves the activity running.